The `Durations.delta` helper formats a number of seconds, as its doc comment and output units say. Its parameter, however, is named `mins`, which misleads readers and callers into passing minutes. Rename it so the name matches what the method actually takes, with output unchanged.

Right now `delta(long mins)` treats its argument as seconds. It divides by 60 to get minutes, uses the remainder as seconds, and emits "m"/"s" or the Arabic د/ث suffixes. The doc comment says it takes a time difference in seconds, and the inline comment's examples (125 gives "2m 5s", 45 gives "45s") read as seconds too. Only the parameter name disagrees. Someone reading the signature could reasonably pass a minute count and get output that is off by a factor of 60.

The fix is a pure rename to `seconds` in the signature and the body. It changes no logic, branches or strings, so the 60 threshold, the dropped zero remainder (120 gives "2m ") and the locale choice through `I18n.en()` all stay the same. Java callers pass arguments by position, so no call sites need to change. Still, I should check that callers actually supply seconds. Existing tests of the formatted output should pass unchanged.